The download-and-install task screen misbehaves in several ways. When the APK server returns an error status, the error body gets saved as if it were the APK. When the server sends no content length, progress is computed by dividing by zero and never reaches completion. A download that fails partway leaves a truncated file behind. The install listener reacts to any package being installed, not just the promoted app, and it stays registered after the screen is closed. The task should credit only the right install and should download reliably without leaking the listener.

In the OkHttp callback, onResponse bails out only when the response or its body is null. So an HTTP error status still gets streamed to apkFilePath and treated as a download. I also need to check response.isSuccessful(). In the read loop, progress is current divided by total. When the server omits the length, total is probably zero or negative, and the result is garbage. I'll report 0 while the size is unknown. After fos.flush() I'll send one final onProgressUpdate(100, current, current) when total was not positive, the download wasn't cancelled, and listener is non-null, so the UI still sees completion. On IOException the partial file stays at apkFilePath, and a later attempt could mistake it for a finished APK, so I'll delete it before calling abort().

listenerInstall registers a BroadcastReceiver for PACKAGE_ADDED. Its onReceive only logs, unregisters itself and proceeds, whatever package arrived, so installing any app on the device would count. I'll take intent.getData().getSchemeSpecificPart() and return early unless it equals packageName. That keeps the receiver alive for the real install. Because the receiver now stays registered longer, it can outlive the activity, and calling listenerInstall twice would stack receivers. So I'll add one unregister helper that tolerates an already-unregistered receiver and nulls the field. I'll call it at the start of listenerInstall and in onDestroy. Matching the package name is simpler than trying to tighten the IntentFilter with a data scheme constraint, and it keeps the existing flow.

Tests should cover these cases:
- A non-2xx response aborts and writes nothing.
- A body with unknown length ends with a 100 update.
- An interrupted stream leaves no file.
- A broadcast for an unrelated package is ignored while the matching one triggers the reward.
- Destroying the activity leaves no receiver registered.